On the camera screen, location handling misbehaves around pausing and resuming. If the user turns down the location request, the screen should accept that and not ask again each time it comes back to the foreground. While the screen is paused, it should stop listening for location updates, so the GPS does not keep running in the background. When the screen resumes with location already granted, updates should start again, with exactly one listener. Both behaviours need tests so they stay fixed.

I believe the camera screen, probably through its share base class, asks for location whenever it resumes without the permission and registers for location updates. It probably has no pause-side counterpart. So a denial leads to a new request on the next resume. If the screen keeps any listener registered across a pause, the location manager goes on delivering fixes while the screen is hidden. The existing test in this class already confirms that the first request carries exactly the LOCATION permissions. I still need to check in the activity where the request and the registration happen.

To fix this, I want the screen to remember that the request was answered with a denial and skip asking on later resumes. I also want to unregister from the location manager in onPause and register again in onResume. Asking only once in onCreate would also stop the repeated prompt, but it would never pick up a grant the user makes later in settings. Tying registration to onResume and onPause also keeps it symmetric. The edge cases are a pause before anything was registered, which must not fail, and a resume without permission, which must not register. Repeated resumes must not stack listeners.

For the tests, I extend the existing request test. It answers the request with PERMISSION_DENIED for each name, runs pause and resume through InstrumentationRegistry's Instrumentation, and asserts that no further activity is started. A second test grants LOCATION and starts the camera. It then asserts that the shadow LocationManager has no update listeners after pause and exactly one after resume.